The undo sequence class in usersession_base is being renamed so that it carries the product's HYA prefix, like HYAReportGroup and HYAUtil already do. This form-designer toolbar item still imports and builds the old UndoSequence type when it records adding a component. It will stop compiling once the rename lands. It needs to use the renamed type, and undo and redo of an added component must behave exactly as they do today.

Today recordAddComponent builds an UndoSequence labelled with the "AddComponent" resource string. It adds calls that remove the component from the handle container, and it nests a second sequence with the same label through addNested. The class itself is being renamed to HYAUndoSequence in usersession_base. Other callers follow the same rename: UndoHistory.addEdit and its casts, APIClient's fields, the chart properties dialog, and the subscription-selection handlers. This file has to match or it will not compile.

A compatibility subclass or alias under the old name would keep old callers building. But it would leave two names for one concept, and the aim here is one consistent HYA-prefixed type. So I change the import and every declaration and constructor call in this method, including the nested sequence. Nothing else changes: not the arguments to addCall, the nesting structure, nor the resource keys. Any reflective lookups by the old class name, and serialized or XML references to it, still need a look across the project. A test should add a component, undo it, and redo it, and check that the handle container and nested handle state come back as before, with the undo hint still reading the "AddComponent" label.